The class in core.base that every component uses as its shared, prioritized task queue is called DbNameProvider. Nothing about it provides database names, so readers misunderstand what is being passed around. Rename it to a name that says it is a set of task queues, and update every user.

Several classes hold an instance of this type purely as a place to post work. In AppCpuManager it is the pendingQueue field. In ResidualManager, postFileCallback and postPackageCallback call cache.post(3, ...) on it so that listeners run on the queue's thread. BatchProcessor and BatchScheduler take it through setHandler, and SimpleQueryManager and DeferredCallback keep one as well. The current name, DbNameProvider, points toward database naming, which none of these callers do. That misleads anyone reading the field types and parameters. I am renaming the type to TaskQueues instead of only adding comments at each use, because the type name shows up at every declaration.

This is a pure rename. Constructors and post semantics stay as they are, and so does BatchProcessor's rule that the first handler wins. Every import, field, parameter and new expression has to move to the new name, and so do any other files that import it, which I still need to search for. Since this is a pure rename, the compiler is the main check. Existing tests that post callbacks and assert they arrive on the queue thread should keep passing as they are.